In the events list, rows sometimes show stale or wrong pieces of layout when they are scrolled and reused. A title hidden for one event can stay hidden for another event that has a title. The first label's icon still shows when label icons are configured to be hidden. The first label keeps its icon and empty space when its date text comes out empty. The disclosure indicator can be wrong on rows that go down the distance path. Each row should reflect only its own data and the settings.

The adapter reuses row holders, and several branches only ever set a view to GONE without restoring it. When the title string is empty, `holder.title` is hidden. The else branch sets the text but never makes the title visible again, so a recycled row keeps it hidden. The hide-label-icons block in `app_std_hide_label_icon` hides `label1TvIcon` and both label-2 icons but skips `label1Icon`, which is plainly an omission. In the label1 date handling, `tvLabel1` gets whatever `formatDateWithLocale2` (or the other formatter) returns. If that is empty, the label and its two icons remain as an empty slot with an icon. In the distance branch, the disclosure pair's visibility is only set in the other branch, so recycled rows inherit whatever the last row set.

The fixes are local. I explicitly set the title VISIBLE in its non-empty branch. I add `label1Icon` to the icons being hidden. After setting the date text, I check `Utils.isEmpty(dateText)` and hide `tvLabel1` with both label-1 icons. I call `setPairVisibility(holder, "disclosure")` before the distance logic so both paths set that state. I still need to check that label1 is made visible again somewhere earlier for non-empty dates, or recycling will just move the problem. A test should bind a row with an empty title or date, then rebind the same holder with real values, and assert visibility each time.